The gauge colour-scheme code in GaugeContent does not build. It imports its composer and runtime helpers from the app.pipeline package, which no longer matches where those classes live. It also passes the app's resource class into the colour-scheme constructor where a colour belongs. The file needs to compile again, and the scheme should carry the base scheme's colour in that slot.

GaugeContent currently imports b3_2, o_2, t_2, u_2, v1_2 and w1_2 from app.pipeline. Other files already refer to the composer as d2.t_2 and call d2.u_2.M. Many sibling files are moving the same imports to d2. So the runtime classes belong to the d2 package, and I'm pointing these imports there. This is a plain import swap with no behaviour change. Leaving the app.pipeline imports in place, or aliasing them, would keep two names for one set of types.

The second problem is inside the remembered z1.a_2 construction. Every other argument comes either from the palette or from the base scheme's fields, in order. At the position between base.Q and base.S, though, the code passes com.solvolix.player.R, which is a resource class and not a colour value. The obvious fix is base.R, which keeps the rest of the base scheme's colours unchanged. A test should check that the resulting scheme's R-slot colour equals the base scheme's, and that the palette-derived slots still hold their palette values.